Date/time pattern strings and localized video IDs are hardcoded as literals in several view models and converters. The same "HH:mm" and API timestamp patterns are copied in many places. They should come from one shared source so the formats cannot drift apart and can be changed in one place.

ReservationViewModel builds its lazy timeFormatter from a literal "HH:mm" pattern. SpotReservationViewModel does the same. The API converters repeat "yyyy-MM-dd HH:mm:ss" for both formatting and parsing, and HintViewModel inlines YouTube IDs and locale codes. This is part of a wider cleanup that moves these values into shared constants in the utils package. I could create a single shared SimpleDateFormat instead. But SimpleDateFormat is not thread-safe, and each view model already makes its own lazy instance. Sharing only the pattern string keeps that per-instance behaviour.

Here I import HOUR_MINUTE_FORMAT and pass it to the timeFormatter. The constant needs to hold exactly "HH:mm" so the output stays 24-hour hour:minute. The dateFormatter pattern stays a literal for now and Locale.getDefault() is unchanged. A test should format a known Date with timeFormatter and check that it gives the same HH:mm string as before.